The setter that saves the tab's sort order is misspelled as setchkOdem. It does not match its reader, getchkOrdem. Its parameter is also named for age range, not order. The names should say what they do, so the settings code reads cleanly and is easy to search.

Right now the ordem checkboxes in B02TabFalSettings call comSettings.setchkOdem with 0, 1 or 2. In PrefsB02TabFal that method writes the value under the IORDEM key, which getchkOrdem reads back in onCreate. The behaviour is correct. The problem is the name: "Odem" drops the r from "Ordem", and the parameter is called iFaixaEtaria, which probably carried over from an age-range setter. I'll rename the method to setchkOrdem and the parameter to iOrdem. The key string IORDEM and the stored values stay exactly as they are, so existing saved preferences still load.

Because this is a rename, every caller has to change with it. That means the three cases in this activity, and any other callers, which I still need to look for across the project. In the same pass I'll also rename the misleading iExito parameter in PrefsQuiz.setMudouAtividade to iMudou. A test should check that setchkOrdem(n) followed by getchkOrdem returns n for 0, 1 and 2.